TestsController and the other screens tell MainThreadTaskRunner what to do on the UI thread with bare integers such as 21 and 22. Nobody can tell what these codes mean without digging into the runner. The codes should be readable at every call site. A wrong code should be easy to spot.

In TestsController, two calls post a MainThreadTaskRunner to mHandler with a bare integer. The icon-storing path passes 22 after updateTestReportIcon. The report updater passes 21 after setTestReportsLastUpdate, before updateIcons. The same numbers are scattered across the forum, blog, test report and thread screens, along with 23, 31 and 32. Going by the surrounding comments, 21 probably means "refresh view and date" and 22 "refresh view only". Nothing enforces that, and a typo would go unnoticed.

Named constants on MainThreadTaskRunner itself fit best. These are UPDATE_VIEW_AND_DATE, UPDATE_VIEW, UPDATE_DATE, UPDATE_SECONDARY_LIST and UPDATE_SCREENSHOT. An enum would mean changing the runner's constructor and its dispatch. The constants need to keep their current numeric values so the runner's switch behaves exactly as before. Every caller gets the same swap, and I also need to reword the ForumController comment that cites "31". A test should check that each constant equals its old number and that the runner still routes each one to the same controller method.